Changing the keyboard/mouse mode from the in-game menu in GameActivity is not reliably seen by the settings pages. The game reads and writes a different input store instance from the one those pages display. The in-game change should show up in settings, and the settings pages should govern the game's input, because both are meant to be one setting.

GameActivity now gets its input store lazily from InputConfigStore.getInstance(applicationContext). The settings pages instead show the store the application holds as archiveManager. When the game cycles the mode, it writes to a store the settings pages may not be watching. I want a single owner for this state in the process. The cleanest fix is to read it from AuraApplication. I use a plain getter rather than a lazy wrapper, since the application already owns the instance and caching a reference adds nothing. Once InputConfigStore is no longer referenced here, its import goes.

I still need to check whether other callers of InputConfigStore.getInstance remain. Any that do would diverge in the same way. The test should take app.archiveManager before the game starts. It should then cycle the mode through the menu and assert on that same object's state. It should not assert on a freshly fetched singleton, which could pass even if the game and settings used different instances.